In the solver screen, asking for a solution on a board that has no valid solution shows the "wrong" toast. The board the user sees afterwards is not reliably what they typed, because the failed solve attempt has already written into the cells. A refused solve should leave exactly the entered clues on the board. That way the user can find and erase the bad clue, then solve again and get the full answer. Without this, one mistyped clue means re-entering or clearing the board by hand.

In SolverActivity's solve action, the code calls solve(cells). The existing comment says solve fills cells directly, so success only needs a redraw. On failure it cancels any prior toast and shows R.string.solver_message_wrong, but nothing restores the cells. Because solve works in place, a failed search can probably leave partial guesses behind, mixed in with the user's clues. The toast then sits over a board the user never entered.

The fix is to snapshot the board before calling solve. I take it with toDiagramString() and, on failure, restore it with loadDiagram(entered). Those two already round-trip the board as a diagram, so I don't need a separate copy of the cell array. I also don't need to change solve itself to undo its own writes, which would touch the search logic. The success path stays as it is: the filled cells are the answer. The early-return checks before this point are untouched. I'll update the comment to say that a failed solve puts the entered diagram back.

The test should pin down the whole user loop. I'll move the clue-entry loop from the existing help test into a helper that enters a puzzle string and asserts grid(solver) equals it, then reuse it in the new test. The new test starts from a puzzle with a unique solution but puts a wrong 4 in the first cell. It taps solve and expects the wrong toast, with the grid still showing exactly the entered string. Then it selects the first cell, taps the erase control, solves again, and asserts the full known solution. That proves the restored board is genuinely usable and not just visually reset.